The "tinted_navigation_bar" setting only takes effect on the settings screens. When it is on, the main screen and the other music screens still show the default navigation bar instead of the theme colour, so the app looks inconsistent as you move between screens. Every screen should tint its navigation bar with the theme colour when the setting is on, and use black when it is off. The main-screen test should also cover the user's start page ("default_page") and this tint, so neither can regress unnoticed.

Today `applyNavigationBarColor` lives only in `BaseSettingsActivity`. It reads "tinted_navigation_bar" and, on Lollipop and later, sets the window's navigation bar to the given colour or to 0xFF000000. `BaseMusicActivity.onCreate` never calls it, so the main screen and the rest ignore the setting. That base `onCreate` calls `AppSettings.applyTheme(this)`, but that method does nothing with the activity. It only reads the theme colour, the accent and the base theme, with "1" as the default base theme.

I'll move `applyNavigationBarColor` up into `BaseMusicActivity` and call it after `super.onCreate`, when the window exists, passing `ThemeSettings.getInstance().getViewMode()`. The settings screens inherit it unchanged. Since `applyTheme` never used its argument, I'll replace it with a no-argument `refresh()` on `ThemeSettings`, backed by `BaseSettings.getInstance(null)`. That has an ordering catch: `AppSettings.getInstance(this)` must have created the settings first, so `onCreate` calls that before refreshing. `ThemeDrawableActivity` and the two places in `NavigationDrawerFragment` also call `applyTheme`, so they switch to `refresh()`. Any other callers still need a look.

In `MainActivityTest` I'll commit "default_page" = "1" and "tinted_navigation_bar" = true before building the activity. Then I'll assert that the pager opens on item 1 and that the window's navigation bar colour equals `getViewMode()`. While I'm there, I'll open the drawer with `shadowOf(activity).clickMenuItem(android.R.id.home)` instead of calling `onOptionsItemSelected` directly. Probably this goes through the activity's menu dispatch more like a real tap does.